Several of our Swing UI tests each carry their own private copies of the same small helpers. One helper runs code on the event thread and returns a value. Another finds the first component of a type in a container tree. A third polls a condition until a deadline. The ad-strip test for the main panel is one of these tests, and so are the file manager screen and the upload and download tests. The copies have drifted in name and behaviour. Each test should rely on one shared, consistent set of lookup and waiting helpers, so fixes and timeouts live in one place.

In the ad-strip test, `newMainPanel` builds a `MainPanel` through `SwingUtilities.invokeAndWait` and hands the result back through a one-element array. A package-visible static `find` walks `getComponents()` recursively and returns the first instance of the requested type, or null. `awaitPage` loops for 15000 ms with 100 ms sleeps, looking for a `JEditorPane` whose document text contains the expected string. It wraps `BadLocationException` in an `AssertionError` and fails with "no page with '…'". Other test classes have their own versions of the same helpers: `edt`, `onEdt`, `waitFor`, a list-returning `find`, and a `button` lookup by I18N key. Some of them, such as the `onEdt` lambda in the upload test that ends in `return null`, force a return value where none is needed.

The shared test-support class `SwingLookup` is getting these helpers in one place. They are `call` for an EDT computation with a result, `onEdt` for a plain action, `find` for the first match, `all` for every match, `button`, and an `await` that takes a description, a timeout and a condition. I'll use them here. `call(MainPanel::new)` replaces `newMainPanel`, and the static imports of `call`, `find` and `await` replace the local `find` and the polling loop. The `Component` and `SwingUtilities` imports can go. I'm keeping `awaitPage` itself, since it expresses the test's intent and is package-visible, so something else in the package may use it. It becomes a thin wrapper that captures the found pane in a one-element array and returns it once `await` succeeds, still with the 15000 ms limit. The condition may throw a checked exception, so `getText` can be called directly and `awaitPage` now declares `throws Exception`. Whoever calls it has to accept that broader signature, so I need to check any callers in the package.

One behavioural detail needs a look. The old loop called `find` from the test thread, and I must confirm whether the shared `await` evaluates the condition on the EDT or on the calling thread. Some other callers wrap their conditions in `call(...)` explicitly, which suggests `await` does not switch threads itself. That means this condition keeps today's behaviour of reading the pane off the EDT. That matches the old code, so I leave it alone rather than change semantics during a refactor. The failure message changes shape: it is now built from "a page with '…'", and the exact wording depends on how `await` formats its description.

The tests themselves should still pin down the same things. A free account gets a `BottomMainPanel` whose editor eventually shows "Stub banner (zone 36)" from `ads/36.html`, and the page is reloaded. A gold account has no strip at all, and `find` still returns null in that case.